The pull-to-refresh list screens are full of casts that are no longer needed. Almost every call on `getRefreshableView()` wraps the result in `(ExpandableListView)` or `(ListView)`, even though the pull-to-refresh widget already returns the right list type. In the topic screen, the child-click handler also casts list items to `Zhuanti_data` and carries a warning comment about that cast failing. This noise hides the actual setup logic and produces redundant-cast warnings. The casts, and any imports that only they use, should go, and behaviour must stay exactly the same.

In `ZhuantiActivity`, `listView` is a `PullToRefreshExpandableListView`. Every call on its inner list, apart from the `actualListView` assignment, starts with `((ExpandableListView) listView.getRefreshableView())`. That covers wiring the child-click listener, setting the adapter, clearing the group indicator, installing the group-click listener that returns true so groups never collapse, setting the scroll listener, `setSelectedGroup` in the tag-bar click handler, `expandGroup` in the expand loop, and both branches of `scrollToPosition`. The pull-to-refresh base is probably generic over its refreshable view, so the expandable subclass's `getRefreshableView()` already returns `ExpandableListView`. Every one of these casts is a no-op.

The same holds in `onChildClick`. `tagList.get(groupPosition).list.get(childPosition)` is cast to `Zhuanti_data` before it goes to `ItemNavigator.openItem`. The comment above it warns that a child of another type would fail the cast. If `Zhuanti_tag.list` is declared with `Zhuanti_data` elements, as I expect, the compiler already guarantees the type and the warning describes a failure that cannot happen. I still need to check that field's declaration and the parameter type of `openItem` before I drop the cast. If both line up, the `Zhuanti_data` import has no other use here and goes too. The comment then only needs to say that group and child positions index `tagList` directly.

I am leaving the code structure alone. I will not pull the refreshable view into a local field, and I will not rewrite the listener chain, because the point is to delete the noise and nothing else. Each call keeps its receiver expression and its line breaks, minus the cast. The `(ListView)` cast on `actualListView` and the `(int) id` conversion stay in this file as they are. The header comment that sits next to `actualListView` says the header must be added before `setAdapter`, and that ordering is untouched.

The same pattern appears across the project, and I am clearing it there too. `LeaderFragment` has identical expandable-list setup plus an `expandAllGroups` loop. `CommentActivity`, `HotActActivity`, `FavoritesActivity`, `XiangWenListActivity`, `MyReleaseComplaintActivity`, `ZhengwubumenActivity`, `WenzhengFabuActivity` and the two Zhengwu fragments all cast to `ListView` just to call `setOverscrollFooter(null)`. `ComplaintHandFragment` casts when it assigns `listView`. `FavoritesActivity` also casts `favorites.get(position)` to `NewsCacheItem`, which is redundant if `favorites` is a typed list. Wherever an `android.widget.ListView` import was used only by a cast, it goes. Files that still name `ListView` elsewhere keep the import. A stray unused import is harmless, but one still in use must not be deleted, or the build breaks.

The only real risk is a spot where the cast actually narrowed a type. For example, a raw `PullToRefreshBase` reference would make `getRefreshableView()` return a plain `View`, and then methods like `expandGroup` or `setOverscrollFooter` would not resolve. Compiling the whole project settles that. Each field in question is declared as the concrete pull-to-refresh subclass after a `findViewById` cast, so I expect a clean build. Since none of these were downcasts that could ever fail at runtime, removing them cannot change runtime behaviour.

There is little new behaviour to test, so the check is that nothing moved. On the topic screen, every group should still open expanded and ignore taps on its header. Tapping a tag should scroll its group into view. A child tap should still open the item. The back-to-top path should still scroll, using the smooth path on API 8 and above. The list screens should still show no overscroll footer, and the favorites delete should still remove the right entry. A successful build plus a quick manual pass over these screens covers it.